Watching a file given by a relative path or a bare file name fails: its parent folder can come out null, or the observed name can come out wrong, so changes are never reported. Also, one observer that throws, or any failure in the watch loop, leaves the watcher dead with no trace in the logs.

Right now the folder comes from filePath.getParent(). For a bare name like "config.xml" that is null, so folderPath.toString() throws before registration. The name is then worked out by stripping the folder string plus File.separator from the raw input. That breaks whenever the input spelling differs from the Path form, for example with redundant or mixed separators. I would rather take the parent of the absolute path so a folder always exists. The name should come straight from getFileName(), which does not depend on how the caller wrote the path. The observers map is keyed by child.toString() in the loop. I still need to check whether registerObserver builds child paths that agree with an absolute folder.

In the run loop, an exception thrown by one onModified call escapes to the outer catch. That ends the whole watcher silently, and isRunning still claims it is alive. I'll wrap each observer call so a failing observer gets logged through NmpLogManager's debugLog and the rest still get notified. The outer catch should clear isRunning and log too. Tests should cover a bare filename and a relative path both firing onModified, and a throwing observer not stopping the others.